The generated protobuf message classes have a redundant explicit cast to their own Builder type inside their static newBuilder factory methods. The casts produce compiler or lint warnings and add clutter. These message classes should build cleanly with no redundant casts, and their behaviour should stay the same.

In EvaluateWeightsRequest, both newBuilder() and newBuilder(prototype) call DEFAULT_INSTANCE.createBuilder and then cast the result to EvaluateWeightsRequest.Builder. The class extends GeneratedMessageLite<EvaluateWeightsRequest, EvaluateWeightsRequest.Builder>. The runtime's createBuilder is probably declared to return the BuilderType generic parameter, so its static type already matches. That makes the cast a no-op that tooling reports as redundant. The simplest fix is to drop the cast and return the call directly. I would rather not suppress the warning, since that only hides the clutter.

The same pattern appears in many sibling message classes, including ImportCsvRequest, CardIds, OpChanges, SchedulingStates, Dataset and others. They should all be cleaned up together so the warning disappears everywhere, not just here. I should still grep for any remaining casts. Nothing changes at runtime. The real check is that everything compiles, and existing tests that construct these messages through newBuilder, with and without a prototype, keep passing.